The model class for picker thumbnails is named FrameItem2. The name says nothing about what the class is: a thumbnail backed by a drawable resource. It is shared by the poster and sticker pickers, so it reads oddly in both. It should have a name that describes its role, with no change to behaviour in either screen.

PosterssActivity fills its posters list with one FrameItem2 per drawable id in POSTERS and hands that list to PosterAdapter. StickssActivity builds its own list the same way, from sticker_1 through sticker_10, for StickerAdapter. The class holds only a resId and is documented as a picker thumbnail backed by a drawable resource. The "2" suffix and the "Frame" wording are unclear and do not match that role. I'll rename the class to ThumbItem, which fits how both pickers use it. I don't want to split it into separate poster and sticker types, because the two uses are identical.

The rename covers the model file, both adapters' field and constructor types, and both activities' imports, list types and constructor calls. Nothing else in these activities changes. The "index" extra logic and the grid setup stay as they are. Other code may still reference FrameItem2, so I still need to search the project for it. A build plus a quick check that both grids show the same drawables as before is enough.